The PIN-code screen's generated binding no longer matches its view model. The model's accessors for the submit-enabled flag, the PIN callback and the help/error text, and its submit action, now have different names. The binding still calls the old names, so the screen fails to compile or wire up. The binding needs to read the current members so the button state, validation, error text and click behave as before.

Today the binding's executeBindings reads viewModel.getAddEnabled() for the button-enabled ObservableBoolean and registers it in slot 0. When bits 0xC are dirty it pulls the PIN-change Function1 from getOnPinChanged(). It reads the error ObservableInt from getPinError() into slot 1. The click handler calls onAddClicked(). The view model for this screen has been reshaped: the same roles are now exposed as getSubmitEnabled(), getPinValidator(), getHelpText() and submit(). So every one of these references points at members that no longer exist. The sibling serial-code, details, charging-session and peak-hours bindings need the same kind of rename against their models, so this is one piece of a wider sweep.

I'm only swapping the accessor names. I'm not touching the dirty-flag masks, registration slots, null fallbacks or the null-model guard on click, because the types (ObservableBoolean, Function1, ObservableInt) are unchanged and the binding logic stays correct as is. A deeper rewrite isn't needed. I'm keeping the local variable names like viewModelAddEnabled even though they now read slightly off; renaming them adds churn without any behavior change. The layout XML expressions probably need matching updates, or the binding will be regenerated against them, so that needs a look. A test should pin down a few things: the button enables when the submit flag flips, the help-text value reaches setError with 0 when the field is null, the PIN callback is passed on, and a click calls submit() only when a model is set.